The deep link handler does not build against the standard Kotlin runtime. Its null checks, equality checks and Unit reference use short helper names such as `Intrinsics.e`, `f`, `c`, `g` and `Unit.a`, which are not the runtime's public members. The insert-token flow also reads each parameter through accessors that the parameter type may not provide. I want the handler written against the real runtime API, behaving exactly as it does today, so the module compiles, stays readable, and matches the other classes being brought in line the same way.

Right now `DeepLinkHandler` guards its inputs with calls like `Intrinsics.e(x)` for a plain non-null assertion, `Intrinsics.f(x, "label")` after reading a value, `Intrinsics.g(context, "context")` on the public `handleAction` parameter, and `Intrinsics.c(a, b)` for a null-tolerant equality check in `openUrl`. After building the premium bundle it assigns `Unit.a`. I can't tell what these short names are meant to be. They don't match the public surface of `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`, and nothing in the file's imports ties them to those classes. So the file probably fails to resolve them, or depends on something the rest of the project no longer provides.

The fix is to call the runtime by its real names: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, and `Unit.INSTANCE`. I'll add explicit imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, plus `DefaultConstructorMarker`, as `HttpResult` does. I could write the checks with `Objects.requireNonNull` and `Objects.equals` instead, and that would work. But `HttpResult`, `AppFileUtils` and `UserTeamViewHolder` are all moving to the Kotlin `Intrinsics` names at the same time, so staying with one idiom keeps the codebase consistent and keeps the label strings like "result.result" and "data" meaningful. Each replacement has to map one to one. An expression check stays an expression check, a parameter check stays a parameter check, so the exception type and message stay what callers see today.

`openInsertToken` has a second problem. It copies each `DeepLinkParam` into the intent with `getKey()` and `getValue()`. I believe `DeepLinkParam` exposes its two parts as `getFirst()` and `getSecond()`, which is the shape of a pair type, so the accessors change accordingly. I still need to check that definition to confirm which part is the extra name and which is its value. Getting that backwards would quietly put extras under the wrong keys. The build would not catch it if both sides are strings.

For edge cases, `openUrl` passes `null` into `areEqual` when the collection is null, and that has to keep evaluating to false, not throw. It then falls through to `checkNotNull(keyValueCollection)`, which throws for a null collection as before. `handleAction` accepts a nullable collection but must still reject a null context. The `PREMIUM` and `IN_APP_PURCHASES` branches assert `this.session` non-null before use. The nested wizard checks in the join-competition callback only read values and compare them to null, so swapping the assertion name doesn't change which path starts the activity. The `DefaultConstructorMarker` import may go unused here. That's harmless, but I'll keep an eye on lint.

Other files need the same treatment. `HttpResult` also swaps `StringChecks.isBlank` for `StringsKt.isBlank`. `AppFileUtils` replaces its `v91` helper and its import. `UserTeamViewHolder` moves to `throwUninitializedPropertyAccessException` for its late-bound team. More classes probably use the short names too, so I'll search the project for any remaining `Intrinsics.` calls with single-letter members before I consider this done.

Tests should pin down behaviour, not names. `handleAction` with a null context throws a null-pointer exception naming "context". `openUrl` with "inapp" set to "false" takes the external path, and otherwise it starts the web view activity with the title and URL extras. `openInsertToken` puts one extra per entry, keyed by the parameter's first part and holding its second. Premium and in-app purchase links start their activities only when the user's flags say premium is available.